The model class for a single table booking request is named `Re`, which tells readers nothing. It is used across the booking screens, the adapter, the booking dialog and the home fragment's booking poll. Give it a descriptive name so the booking code is easier to read and maintain.

Right now `BookTable.getRes()` returns a `List<Re>`, and every consumer imports `com.pelvofen.booktable.Re`. That includes the home fragment's table-booking response handler, which parses the response with Gson and checks only the first booking's id, as well as `ActivityBookTable`, `BookTableRowAdapter` and `BooktableMessage`. The name `Re` is unclear. Its own doc comment says it is one table booking request read by Gson, so `BookingRequest` says what it is.

This is a pure rename. Gson maps by field names, so renaming the class leaves the JSON keys and parsing unchanged. The `res` field and `getRes()` keep their names for exactly that reason. Every import and generic type across those files has to move together or the build breaks. The adapter's local `re` and `ss` also get readable names while I am there. The test is that the project compiles and a booking response still populates the list and fires the new-booking alert.